The compose UI code builds its modifier chains by starting from `Modifier.EMPTY` (in some places `Modifier.NONE`, sometimes with a redundant `as Modifier` cast). Every call site, including the word cloud holder, should start from the plain `Modifier` companion instead, so the whole codebase reads the same way and stays easier to maintain.

In `WordCloudHolder`, two places seed a modifier from `Modifier.EMPTY`. One is the layout modifier passed along with `WordCloudMeasurePolicy`. The other is the innermost `Paddings.padding(..., Dps.of(4.0f))` that starts the chain under the 20%-alpha background and rounded shape. Other classes use the same empty-start idiom, and it takes two spellings, `EMPTY` and `NONE`, with `as Modifier` casts in `PollButtonContent` and `OfflineRefreshIcon`. I want one convention everywhere, starting from `Modifier` itself, and that should probably leave the chained result unchanged.

I am changing only the starting element. Each chain keeps its order of padding, background and shape, and the values and explicit type annotations stay as they are. The same substitution has to be made in every call site across the module, and the casts are dropped where they appear. After that I still need to check whether anything references `EMPTY` or `NONE`. To pin this down, a test should show that the word cloud chip keeps its 4 dp inner padding, tinted background and rounded corners, and that a blank chain stays a no-op.